Loading images through S8Bitmap has three problems. When decoding a bitmap fails with an Error such as running out of memory, the app crashes instead of getting no bitmap. Parsing a state-list XML resource never releases its parser. Applying a state-list drawable to an image view sets it as the background instead of the image. All three paths should behave correctly.

The bitmap decode block already catches Exception and sets bitmap to null, but a failed decode can throw OutOfMemoryError, which is an Error. It escapes that handler and crashes the caller. I'll add a separate Error handler that also leaves bitmap null, so callers see the same "no image" result they already handle. Catching Throwable would do the same job, but a separate catch keeps the two cases apart.

In getStateListDrawable the parser from getResources().getXml is a local typed as XmlPullParser, and nothing closes it. I'll declare it as XmlResourceParser outside the try, which needs the import, and close it in a finally when it isn't null. That way it is released on success and on every failure path.

In the method that applies a resource to a view, the state-list branch calls setBackgroundDrawable. The method is probably meant to set image content, and the bitmap fallback after it probably does that, so I'll switch to setImageDrawable. I still need to check that the view parameter there is typed as an ImageView and that the fallback really sets the image.

A test should pin down three things: that a state-list resource ends up as the view's drawable and not its background, that a selector resource still produces a drawable, and that an oversized decode returns null instead of throwing.